When an activity is recreated, for example after rotation or process death, the parameters it was launched with are lost. The saved state bundle holds them, but restoreParams never copies them back into the params map. The restored activity should see its original parameters again.

Today restoreParams checks that the Bundle exists, that it contains the "com.zalveno.frame.activity.impl.savedInstanceState" key, that the parcelable under that key is non-null, and that the BundleParam's getMap() is non-null. Then it calls getMap() and throws the result away. So every guard passes and nothing happens: the caller's params HashMap stays as it was. The fix is to hand that map to params.putAll. This merges the restored entries into the existing map rather than replacing the caller's reference, which a static helper cannot do anyway. Where keys collide, the saved values win.

The null chain stays as it is, so a missing bundle or a missing key still leaves params untouched. A test should save a BundleParam under the key, call restoreParams, and assert that params holds those entries. Another should assert that a null Bundle changes nothing.